When the charge order detail request succeeds but the body is not valid JSON for the member history model, Gson throws inside onSuccess and the app can crash. A malformed server response should be tolerated, with parsing failure treated as "no model" rather than an exception.

Right now ChargeOrderDetailHandler.onSuccess turns the response bytes into a string, using an empty string when the body is null. It then calls new Gson().fromJson straight into XxbMemberHistoryModel, and only after that checks owner.listener. If the server returns an HTML error page or a truncated payload, fromJson throws JsonSyntaxException, a subclass of JsonParseException. Nothing catches it, so it escapes the success callback.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set the model to null on failure. Catching JsonParseException covers the syntax and type-mismatch cases without also swallowing unrelated runtime errors. Gson probably already returns null for an empty string, so the code after the parse most likely has to handle a null model anyway. I still need to check that the listener path handles null sensibly, for example by showing a ToastUtil message. A test should feed invalid JSON, such as a plain text or HTML body, and assert that no exception escapes and that the listener gets a null model.